This class does not compile against RxJava 3. It refers to a type named l_2 in io.reactivex.rxjava3.core and to a scheduler factory Schedulers.e(), and it is unclear what either is meant to be. The login profile fetch should use the library's standard reactive type and the usual background scheduler for network work, so the project builds and the threading is easy to follow.

The login flow in NetworkUtil calls getPrivateInfo, flatMaps into fetchPublicInfo, maps through saveProfile, subscribes on Schedulers.e() and observes on the Android main thread. fetchPublicInfo is declared to return l_2<TResult<User>>, and the import pulls l_2 from the RxJava 3 core package. Neither l_2 nor Schedulers.e() looks like a name RxJava 3 offers. The chain is plainly an observable stream of network calls, so I will use Observable for the type and Schedulers.io() for the scheduler, since io() is the scheduler meant for blocking network work. I could wrap or alias the unclear names instead, but that would only hide the problem.

The same names appear in TagService, ApiV4's proxy and TagDetailPresenter, and probably in more files, so all of them have to change together or the build still breaks. Call order must stay the same: fetchPublicInfo still saves the private user before it issues the public request. A build plus a test that the login chain emits on the main thread would pin this down.